The shared static slots and helpers on MediaSessionCompat have opaque names such as a_10, a_14, a_28, c5, b5, Q0 and a5. Callers cannot tell what each one holds or does. Rename them to descriptive names so the hand-offs between screens and handlers can be read and maintained. Behaviour stays the same.

Today UploadBlzlActivity.onResume writes into three static slots: a_10 gets an UploadBlzlHolder, a_14 an UploadBlzlPermissionHolder, a_28 an UploadBlzlActivityHolder. Handlers such as CameraPermissionHandler2, CameraPermissionMapHandler and AudioCameraPermissionHandler read those slots, null-check them and cast. Nothing in the names links a writer to its reader. I will name each field after the contract type it holds: uploadBlzlHolderContract, uploadBlzlPermissionContract and flutterJumpContract.

This is a pure rename. The last-resumed-screen-wins overwrite and the null guards stay as they are. The other slots get contract-based names in the same pass, for example administrationActivityContract, cancelContract, resultContract and dataReadyContract. The helpers become showToast (c5 and b5), closeQuietly and toJson. Merging c5 and b5 into one showToast probably needs overloads for a String and a resource id; I still need to check that on MediaSessionCompat. Every reference must move together, including comments, so the build is the main check. Beyond that, a test should pin that each handler still reaches its holder after the activity resumes.